The picker result handling in MainActivity is hard to read. It checks the result against a bare -1 and needs a comment to explain that this means success. It also stores the picked text in a variable called stringExtra, which says nothing about its contents. The handler should read clearly on its own and behave exactly as it does today. That means it still ignores cancelled pickers and applies work, rest and cycle values the same way.

Right now onActivityResult compares resultCode to the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The extra "picked_value" lands in stringExtra. That name describes how the value was fetched, not what it is, and it is repeated in the log line and in the three Integer.parseInt calls for request codes 101, 102 and 103. The fix is to compare against RESULT_OK, which the activity inherits, and drop the part of the comment that only decoded the number. The note that a cancelled picker leaves the task unchanged is still useful, so it stays. I am also renaming the local to pickedValue everywhere it is used.

Behaviour must not change. The request codes, the notifyPropertyChanged ids 8, 13 and 10, and the log text all stay as they are. The numeric property ids are just as opaque, but they probably map to generated binding ids, and I would want to check that before touching them. That belongs in a separate change. A test should confirm two things: a RESULT_OK result for each request code updates the matching mTask field and fires its notification, and a non-OK result leaves mTask untouched.